Tapping the chats tab again, to jump back to "all chats" or scroll it to the top, sometimes does the wrong thing. It goes by whichever page was added most recently, not by the page the user is looking at. Tapping the tab should act on the page that is actually on screen.

Right now goToStartOrScrollUp treats the last entry in childFragmentManager.fragments as the page on screen. Child fragments are ordered by when they were added, not by what is visible. A pager that keeps neighbouring pages around, or restores them after recreation, can leave some other page last while the user is on "all chats", or leave AllChatsFragment last while another tab is visible. In the first case a tap switches to item 0, where the user already is, and nothing scrolls. In the second case a tap scrolls a page the user can't see.

The reliable signal is viewBinding.pager.currentItem. If it isn't 0, I switch to the first page. If it is 0, I look up the AllChatsFragment among the child fragments by type and call goToStartOrScrollUp on it when it implements GoToStartOrScrollUpListener. If that page hasn't been created yet, the lookup finds nothing and the tap does nothing, which matches the earlier null case. A test should pin both branches: with another page added last while on item 0, a tap still scrolls the all-chats list, and from any other item a tap switches to item 0.